The recipe detail screen has fallen out of step with the classes it depends on. The shopping list, recipe summary, ingredient, favorites database and shake detector classes have been reworked, and the screen still calls them the old way. As a result, several features break: adding ingredients to a shopping list, adding or removing favorites, and shaking to load the next search result. There is also a display bug. When a shake loads the next recipe and the pages are rebuilt, the page indicator titles come out wrong. All of these should work again, and the titles should always match the pages shown.

Today the detail activity uses a set of calls that no longer fit their classes. It names the shopping list through ShoppingListModel, creates it, and adds items. It reads a search hit's id with getRecipeId. It reads ingredient amounts and names through getAmount, getAmountText, getUnit, getUnitPlural, getName and getNamePlural. It toggles favorites with addFavorite, removeFavorite and isFavorite on the db adapter. It starts and stops the shake detector with registerListeners and unregisterListeners. RecipeSummary now exposes getId, and the other collaborators have moved on as well. So every one of these call sites needs to follow them.

For the shopping list I call ListsManager.selectOrCreateList with the recipe title, then ListsManager.insertItem for each entry. This replaces the old set-name-then-create pair. Going by its name, a list with that title is probably reused rather than duplicated, but I still need to check ListsManager to be sure. The shake detector calls map directly: startListening where the recipe has loaded and in the resume path for mode 2, and stopListening both in onPause for mode 2 and right after the vibration. That keeps the rule that further shakes are ignored while the next recipe loads. The favorites toggle becomes saveCurrentRecipe and deleteCurrentRecipe. The menu preparation reads isCurrentRecipeFavorite, so the flag still follows the stored data each time the menu is prepared. Mode 3 still closes the detail when a favorite is removed.

The ingredient text needs care. In the reworked Ingredient, unit and name sit in id and unit, and their plurals sit in name and note. The quantity is getQuantity, with getQuantityAsFloat for the comparison. I considered adding clearer accessors to Ingredient. But IngredientsView already shows exactly these fields, so reading the same ones keeps the shopping list entry consistent with what the user sees on the page. I'll leave a comment explaining the mapping, because the field names are misleading on their own.

The title bug comes from buildPageViews. Going by how it behaves, the build compacts indicatorTitles as it leaves out pages. The first build therefore works, but a rebuild after a shake starts from an already shortened array, so titles shift or go missing. The fix is to reread the full array from R.array.recipe_detail_indicator at the start of every build. Keeping a separate pristine copy would also work, but rereading the resource is simpler. It is also harmless on the first build.

Some edge cases stay as they are. The plural forms are used only when the quantity is strictly above 1.0, so an amount of exactly 1 and any fraction take the singular. Entries are trimmed only at the outer ends. An entry whose quantity, unit and name are all empty becomes blank and is skipped. The shake index still wraps around the search results through shakerIndex modulo searchSize. Beyond this file, I need to confirm that ListsManager, the db adapter and the detector really offer these exact methods. I also need to check that other callers of the old names are updated.

A test should pin down the following:
- After a shake loads a second recipe with a different set of pages, the indicator titles still line up with the pages.
- Quantities above 1 produce plural unit and name, while a quantity of 1 or 0.5 produces the singular forms.
- A fully blank ingredient adds nothing.
- Toggling favorites saves and deletes the current recipe, and the menu icon follows the stored state.
- In mode 3, removing a favorite closes the detail.